On a public account's home page, pulling to refresh can leave the follow button wrong. Right after a refresh the button should still read "已关注" for an account the user follows. If the user unfollows the same account on another screen and then refreshes, the button should read "+ 关注", and tapping it should follow again. Today the state and the tap can disagree.

Separately, the article detail page never resizes its web content, because the page's script cannot reach the host.

Both behaviours need fixing and need tests so they do not regress.

I start with refreshing on the platform home page. `PlatformDetailFragment.refreshData` passes the cached `memberId` field to `getPlatformMain`. Nothing fills that field until a follow request has looked it up. So the first refresh probably asks for the account without the current member, and the reply says the account is not followed. The fix is to pass `getMemberId()`, so the refresh always carries the logged-in member.

The second problem is in the branch that applies the follow state. When the account is followed, it sets `attentioned = true` and the "已关注" label. When it is not followed, it only sets the "+ 关注" text and leaves `attentioned` as it was. If the user followed earlier and then unfollowed elsewhere, a refresh shows "+ 关注" while the flag is still true. The next tap then unfollows instead of following. I make the else branch clear the flag, so the label and the flag always change together. I don't want the click handler to read the label text, because that would tie the behaviour to a localized string.

On `PlatformNewsDetailActivity`, the content script calls `resize()` through an object named "App", but the activity registers itself under "APP". The call never arrives, so the WebView keeps its height. I could change the script instead, but the script is what every article's HTML uses. Registering the name the script expects is the smaller and more local fix.

`PublicPlatformFragment` has a related flaw. It hides its placeholder after every successful response, even one with nothing in it, and a failed feed leaves nothing to tap. I keep the placeholder visible while the adapter is empty and there is no recommend or QA content. I also set its text and image, and show the spinner when the loading drawable is used. That has its own test in the fragments suite.

The activity tests need to pin down four things:
- After the home list loads, calling `onRefresh` on the fragment shows the "刷新成功" toast and the button still reads "已关注". This catches the null member.
- Opening a second `PublicPlatformDetailActivity` for account "101" and unfollowing there drops fans to 1279. A refresh on the first screen must then show "+ 关注", and a tap must bring fans back to 1280, which proves the flag was cleared and the tap follows rather than unfollows.
- For the article detail, the test gets the interface registered as "App" from the WebView shadow and calls `resize(300)`.
- The WebView's layout height must then equal 300 times the display density, which checks both the registered name and the conversion from dp to pixels.